Two test classes each carry their own private helper for acting as another seeded person against the backend. The two have drifted apart. The admin tests' version signs in without the device name, device uid and platform, and sends its follow-up request without an idempotency key. The community tests' version pulls the token out with a blanket regex and never checks that sign-in worked. I want one shared way to make these requests that behaves like a real phone's app and fails loudly when sign-in fails. I also want the admin tests' setup to stop reaching into lifecycle library internals by reflection.

Today the admin test class has a private static `asUser(phone, path, body)`. It logs in with only `identifier` and `password`, uses a `Pattern` to find `"token"`, asserts that it found one, then POSTs with a Content-Type and a Bearer header and nothing more. The community test class has `asMember(phone, method, path, body)`. Its login sends `device_name`, `device_uid` (built from the phone) and `platform`, and its request carries an `Idempotency-Key` built from a random UUID. But it gets the token with `replaceAll`. If sign-in fails, that call quietly yields the whole login response as the "token", and the test breaks later with a confusing error.

So each helper has one half of the right behaviour. The community login and headers are closer to what the real app sends. The admin helper's assert-on-token is the better failure mode. The real problem is the duplication: any change to the backend's login or request contract has to be made twice, and so far it hasn't been.

I'll pull this into one package-private, final, non-instantiable class with a static `post(host, phone, path, body)`. It will send the full device-aware login, assert on the token match with the login body as the message, and add the random idempotency key to the follow-up request. The host goes in as a parameter because each test class keeps its own static `host` from its backend startup. I'm dropping the `method` argument from `asMember`. Every call site I'm converting passes "POST", so a general method parameter isn't needed yet. If a PUT or DELETE from another user ever comes up, adding it back is trivial.

Edge cases matter for the admin tests, which now send a different login than before. The backend may record or limit devices per `device_uid`. Because the uid is derived from the phone, one person logging in repeatedly reuses the same device, while different people get different ones. That fits how these tests model someone's "other phone". Each call also gets a fresh idempotency key, so two deliberately separate posts are never collapsed into one. In job40 the three setup posts and the later resolve call each get their own key. Job40 still reads `public_id` from the first report's response body, so `post` must keep returning the raw response body.

In the admin `@Before` I'm also removing the reflection that clears `AndroidViewModelFactory.sInstance`. It depends on a private field name in the lifecycle library, and any upgrade that renames that field makes this setup throw. This setup isn't the right place for it. I still need to check that each test gets a factory bound to its own fresh application. If that turns out to be needed, it belongs somewhere shared rather than in one test class. With `asUser` gone, the `java.net` and `java.net.http` imports in the admin test become unused, and I'll drop them. `Matcher` and `Pattern` stay, since job40 still parses the report id.

Every call site in both classes has to switch over. That covers job40's three setup posts and its resolve call in the admin tests, plus the connection request, the poll vote and the conversation message in the community tests. The existing tests are the check. Job40 must still see the dismissed report stay listed and the duplicate scan voided. The community jobs must still see the accepted connection and the 409 on a double vote. A failed login should now stop right at the token assertion with the server's response in the message.